Other Robolectric tests need to start from a logged-in partner, for example to exercise the partner home screen. Right now the steps for typing a partner code and mobile number, tapping Login and waiting for the next screen are private to the partner login test class. Every other test would have to copy them or reach into that class. The login flow should be available to any test that builds on the shared test base. The partner login tests should keep behaving exactly as they do today.

Today PartnerLoginTest has a private static type helper. It fills et_licence_mobile and et_your_mobile and then clicks tv_login. Next to it is a package-private static loginAsPartner. That method opens the partner login through openPartnerLogin, types the seeded P1001 / 9000000011 credentials, and waits until Robolectric's shadow reports a started activity. The package-private visibility suggests someone already meant to reuse it. But tying other tests to a concrete test class is awkward, and it breaks down as soon as a test sits in a different package.

Both helpers belong in AppTestBase, which already holds openPartnerLogin and the activity-launching helpers they rely on. I'll make them protected static there. Calling the typing helper plain type would be vague in a shared base, so I'll rename it typePartnerLogin to say what it does. AppTestBase then needs an EditText import. In PartnerLoginTest I remove both methods. The unknown-partner test and the empty-fields test switch to typePartnerLogin. The single helper stays where it is, since it's a database query used only here.

The behaviour has to stay identical. The helper must still set both fields before clicking, because the empty-fields test relies on the click happening on every call so that the error text appears. loginAsPartner should keep using peekNextStartedActivity and not getNextStartedActivity. Consuming the intent would stop callers from inspecting or launching the started partner home afterwards. The existing tests cover all of this: the toast for P9999, the field errors, and no activity being started. Any other test in PartnerLoginTest that called loginAsPartner should now resolve to the inherited method without any change, but that is worth checking.